The audio player's shuffle and repeat controls ignore the playlist's real state. Shuffle always reads as sequential, and tapping repeat always acts as if repeat were off, so the button never cycles past the first mode. Both controls should reflect and advance the current playlist's settings.

In getPlayOrder the local order starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes. The fallback that reads the shuffle mode from playlist, and probably from the audio service's playlist, never runs, and the method always returns sequential. In the R.id.indicator_repeat click handler, currentMode is hard-set to Playlist.RepeatMode.OFF, so every tap takes the OFF branch. The user can never reach the later repeat modes.

For shuffle, the smallest fix is to start order as null and let the existing lookup do its job. For repeat, I read playlist.repeatMode when playlist is non-null, otherwise audioService.getPlaylist().repeatMode, guarding against a null service or null service playlist, and fall back to OFF only when neither exists. The same defaults are hard-coded in the sibling radio activities, so they need the same fix. A test should check that pressing repeat twice moves past ONE_TRACK, and that shuffle shows the playlist's stored mode.